The JSON serialization code for the reader's engine messages is very hard to follow. Each payload type writes and reads itself through one-letter methods such as `b`, `f`, `g` and `a`. The letter differs from type to type, and some companions have letter names too, which forces call sites like `ReadingSessionOptions.a.a(...)`. Anyone changing a notification has to look up which letter means "serialize" and which means "parse" for that particular class. I want every payload type to expose the same clearly named pair of methods, one to write itself and one to parse itself, with the wire format staying exactly as it is.

Today every notification in `ViewNotification` follows one pattern. In its write method it emits a key with `H0`, opens an object with `g1`, and delegates to the payload's own serializer before closing with `E0`. The exception is the scroll notification, which writes an enum value directly. In the companion's parse method it reads the node with `A`, checks that it is a `q` where an object is expected, and hands it to the payload's static parser. The delegation calls are inconsistent. `RendererScrollEventType` uses `g` to write and `b` to parse. `PageProgressionTimelineData` uses `f` to write. Most event data classes use `b` to write and `a` to parse. `ReadingSessionOptions` uses `a` for both, and its companion is also named `a`.

These names carry no meaning, and the only way to know them is to open each class. The named companions (`a`, `d`, `g`) make it worse, because they force double-qualified calls such as `ReadingSessionOptions.a.a(...)` in `EngineLoadRequest`. A uniform vocabulary of an instance `writeTo(generator)` and a companion `parse(node)` makes every call site read the same. It also lets a reader check writer/parser symmetry at a glance.

I considered only renaming the worst offenders, or adding aliases next to the old names. Aliases would leave two names for the same thing and invite drift. A partial rename keeps the lookup problem alive. So I rename across every payload type touched by these messages: the engine event data classes, the sync media event classes, `ReadingSessionOptions`, and the scroll enum. I also make the companions unnamed so callers write `Type.parse(...)`. I leave the generator methods (`H0`, `g1`, `E0`, `k1`, `M0`) and the node accessors alone, because they belong to the JSON library and are outside this cleanup. I also leave unrelated members such as `SyncMediaErrorEvent.e()` alone.

Because the companions lose their names, any code that referenced them by name breaks. `EngineLoadRequest` is known, and I need to search for others, such as `SyncMediaErrorEvent.g` or `SyncMediaPositionEvent.d`. Overloads need a look too. `SelectionChangedEngineEventData.writeTo` probably calls into `SimpleLocator` for `selectionRange`, and that type's methods are likely renamed in the same sweep. Every caller of a renamed method has to move in the same change, or the build fails. That at least makes misses loud rather than silent.

Edge cases are mostly about not changing behavior by accident. The empty payload classes keep empty `writeTo` bodies and `parse` functions that ignore the node. The scroll enum still writes `name` and still throws the same "Unexpected enum value" message. All keys and error texts stay byte-for-byte identical: "eventType", "event", "visibleRange", "pageProgressionTimeline" and so on. The comments in `ViewNotification` already warn that writer and parser keys must match, and the rename must not disturb that. One pre-existing oddity stays as is: the scroll notification's parse passes the node to the enum parser without checking that it is a `q`.

For tests, I want round-trip coverage for each notification type. Serialize with `writeTo`, parse the result with `parse`, and assert the decoded payload equals the input. The fields that matter are the timeline's `totalNumberOfPages` and `unit`, the range's `start` and `end`, and the selection text with a null range. I also want golden-string checks on the serialized JSON to confirm the wire format is unchanged. Negative cases should still throw the same `IOException` messages for a missing key, a non-object node, and an unknown enum value.